When a new document is created for a documentType and contractType pair that already has a linked document, the existing link is deleted and the new document is never linked. As a result, neither document can be found for that contract type. The new document should replace the old one as that contract's document.

For each contract type in doc.vCont, the create branch builds the key docType plus item and tries docRec.equal(key). If a record matches, it deletes that record and does nothing else. The insert only runs in the else branch. Sending the same pair a second time therefore toggles the link off, and the new docID is lost. The comment even describes this as intended unlinking, but callers expect a newer document of a type to take over the link. I'll keep the delete when a match is found and let the set and insert run in every case, so the old row is replaced by one carrying the new documentID. I'm not switching to an update-in-place because I don't know whether this record API supports that, and delete-then-insert reuses the calls already in this branch.

The comment on the delete needs rewording. The test that expects zero results after re-sending a type and contract must change. It should now expect exactly one document from TskFindDoc, and that document should carry the newer docID. Its descriptive comment needs the same update. Contract types with no existing record should still get a plain insert.